The reason text shown for undelivered messages is wrong. Each reason message is meant to name the node where delivery failed. Instead it puts in the raw error text, so an operator sees something like "no route" where a node name should appear. This makes it hard to tell which part of the integration process dropped the message. The reason text should name the failing node for every error reason.

In `UndeliveredMessage.getReasonText()` the switch over `errorReason` builds a localized string from `IMessageList.INSTANCE` for each case. It covers internal, handler and node errors, unknown recipient (with and without a participant code), incorrect recipient attribute, and message expiration. Every branch passes `errorText` as the first argument. Those message templates are probably written to take the node's name, and the class already keeps `nodeName` alongside `errorText` and `participantCode`. The cause is just the wrong field being fed in. So the fix is to pass `nodeName` in every branch and leave `participantCode` as the second argument where it is used now.

I'm keeping the branch structure as it is, including the choice on `participantCode == null` for unknown recipients. Only the argument is wrong, not the selection logic. I should check how the `IMessageList` templates are worded, and whether `nodeName` can be null for stored messages. If it can, the text would read "null", which is worth a look. The raw error text probably still reaches users some other way, but I should confirm that so it isn't lost.

A test should store an undelivered message with distinct node name and error text, for example "Outgoing" versus "no route" with reason UNKNOWN_RECIPIENT and code "S-1". It should then assert that the reason text contains the node name and the participant code, and does not contain the error text.